Many activities, along with one helper class, show the loading dialog with the bare number 1000 and dismiss it with that same number. Every caller has to repeat the value by hand. If one pair of calls drifts apart, the spinner stays on screen and nothing points to why. I want a single shared identifier that all callers reference for the loading dialog, so the pairing cannot silently break.

Right now every screen that fetches data calls showLoadingDialog(1000) before executeTask and removeDialog(1000) in onTaskResult. This file does it in reloadOrder, loadOrder and onTaskResult. Several comments warn that the two numbers must match, or the loading dialog never goes away. The value is a magic number copied across activities and into ShareDataHelper's showLoading/hideLoading, so a typo in one place is easy to make and hard to find. The fix is one named constant, DIALOG_LOADING, on BaseActivity. Subclasses use it unqualified, and ShareDataHelper reaches it as BaseActivity.DIALOG_LOADING, so it has to be accessible from there. It must keep the value 1000, because the dialog-creation code in BaseActivity probably switches on this id and needs a look so it uses the constant too.

I am swapping every literal at every call site, not adding helper methods like showLoading()/hideLoading(). A rename keeps the change mechanical and leaves behaviour untouched. Other ids such as 1002 in GoodsDetailActivity are a separate dialog and stay as they are. The comments that mention "id 1000" still hold, since the constant's value doesn't change. A test should check that the loading dialog shown by reloadOrder or loadOrder is dismissed once onTaskResult runs, including on an Error result.